The welcome screen builds its popups through an aliased import of the XPopup library's nested builder class, called under a local name that appears nowhere else. This is harder to read and search than the library's usual form. I want the popups built with the library's standard qualified builder reference, with no change to how they behave.

Right now WelcomeActivity imports com.lxj.xpopup.XPopup.Builder under the alias PopupBuilder. It uses that alias in two places: the lazily created tipsPopup holding the PermissionCenterTipsPopup, and the privacy-agreement TipPopup built with dismissOnBackPressed(false) and dismissOnTouchOutside(false). Anyone reading the code has to resolve the alias back to the import to know what PopupBuilder is. A search for XPopup.Builder also misses these call sites, even though that is probably how the rest of the codebase and the library docs write it. The plan is to import XPopup itself and write XPopup.Builder(this) at both sites. I prefer that to keeping the alias and adding a comment, or to importing Builder without an alias, because a bare Builder would be ambiguous and the qualified form says where it comes from.

This is a pure rename. The builder chains stay as they are: asCustom arguments, the dismiss flags, and the lazy initialisation of tipsPopup. So runtime behaviour should not change. I still need to check that nothing else in the file refers to PopupBuilder, or it will stop compiling. If it compiles and both popups open as before, that is enough verification.